Nothing currently checks that the JavaScript bridge actually lands in a page's WebView. If the injected script stopped exposing the bridge object or stopped routing calls to the native core, web pages would silently lose API access. I want the test suite to catch that.

The dispatcher tests drive `jsCore.invokeHandler` directly with an API name, a JSON payload and a callback id, then idle the main looper. That covers the native half of the bridge. It says nothing about whether `BridgeInjector.injectBridge` evaluates a script in the page that defines `WGWebServiceJSBridge` and forwards calls to `WGWebJSCore.invokeHandler`. If either name drifted, the existing tests would still pass while real pages broke.

I'll add a test that builds a `com.tencent.smtt.sdk.WebView` on the test activity and calls `injectBridge` on it. It then reads Robolectric's last evaluated JavaScript from the underlying view, obtained via `getView()` and cast to `android.webkit.WebView`. That cast probably holds only because the SDK falls back to the system WebView under Robolectric, so it needs a look if that fallback changes. I'm asserting that both names appear in the script rather than comparing the full text, so formatting changes to the script don't cause failures. No production code changes.